While the tunnel is up, the service never looks at the account again. If the free allowance runs out, or the session or account is removed on the server side, the tunnel keeps running as if nothing happened and the user is not told. Separately, a device that is simply quiet, such as a phone with its screen off or an idle TV, looks like a stalled connection. That likely triggers needless recovery. The service should notice these account changes, bring the tunnel down with a clear notice or reason, and stop treating silence as a stall.

Today the connect path sets up the road, the network change monitor and a one-second `tick` on the single `worker` executor, and nothing else. In `tick`, `stalled` is true whenever `lastRx` has been recorded and the received byte count has not moved since the last tick. Nothing else goes into that test, so a device that is legitimately sending nothing gets the same verdict as a broken path. Nothing in the running service consults the account either. Once connected, the only way down is a disconnect request or a failure the tick notices.

For the stall, I want the received-bytes comparison to count only when the device is actually sending. I'll keep a traffic monitor per connection, created alongside the network monitor, that answers whether the device is idle: screen off, or fewer bytes than a threshold over a window of one-second samples. The window length and threshold need to live somewhere it can read. I'll expose them on the service, the window as a count of 30 samples and the threshold taken from the config's `keepalive`, falling back to 25 when it is null. The field name for the window count is unclear and worth revisiting later. `stalled` then becomes false whenever the monitor reports idle. `lastRx` still updates every tick, so the comparison resumes cleanly when traffic picks up.

For the account, I want a check right at connect and then every 15 minutes while the tunnel is up. It must not run on `worker`. That executor is deliberately single-threaded so connects, ticks and disconnects stay in order, and an API call there would hold up every tick behind network latency. A second single-thread scheduled executor, `checker`, runs the checks beside it. The scheduled future is kept so `disconnect` can cancel it next to `ticks`, and `onDestroy` shuts `checker` down as well as `worker`. I also record the connected endpoint host on the service and clear it in `disconnect`. A check that finishes after the tunnel has gone can then probably tell there is nothing left to act on. That behaviour still needs a look in the check itself.

The check reports outcomes back through two entry points on the service. When the allowance is spent, the service disconnects, shows the limit notification with id 2, and schedules the alarm for when data returns, using `allowanceLimit`. When the session or account is gone, the service disconnects, clears stored configs, and sets a `Failed` state. That state carries the API's message, or `failed_could_not_connect2` if there is none. Both run their work through `worker.execute`, so the resulting disconnect queues behind any in-flight connect or tick instead of racing them. In the removal case I read `accountState` before posting, so the reason shown is the one that triggered the call and is not overwritten by a later check.

Some edge cases need care. A null `allowanceLimit` reaching the alarm scheduler needs checking in that helper. Calling `disconnect(-1)` from these paths is assumed to behave like a plain stop without a start id. That is worth confirming against the existing branch that picks between stopping and `stopSelf(startId)`. A check scheduled with zero initial delay can overlap the first ticks, but it only touches volatile fields and posts to `worker`, so ordering holds.

Tests should pin down the following. With the traffic monitor reporting idle and unchanged rx bytes, `tick` does not flag a stall, and it still does when not idle. `disconnect` cancels the account checks and nulls the connected host. The removal handler falls back to the generic failure string when the exception or its message is null. The allowance handler posts notification id 2 and schedules the alarm, in that order after the disconnect.